The ui_dialog setters and mouse handlers name their parameters with single letters such as b, c, p, s and e. A reader cannot tell what each argument means without tracing the Lua original. The parameters should get descriptive names, with no change in behaviour, so the dialog code is easier to follow and maintain.

In ui_dialog$setDrawShadow, call takes a LuaValue named b. It writes b to this.drawShadow and to the visible field of the shadow child "s" under this.frame. The name b only hints at "boolean". The sibling setters use c and p in the same way, and the mouse handlers use s, e and b for the mouse position, the parent mouse position and the button. I am renaming each parameter after the property or meaning it carries: drawShadow here, bgColor and fgColor in the colour setters, position in setPosition, and mousePos, parentMousePos and button in the mouse handlers. I could have used a generic name like value, but that would drop the link to the field each setter writes.

This is a pure rename, so every use inside the method body has to change with its parameter. The comments and Lua pseudocode comments that mention the old letters need updating too, and they should stay accurate. The existing comment in setDrawShadow says the two sets must stay in step, and that holds. The only thing to check is that a shadowing name like drawShadow does not clash with the DRAW_SHADOW constant or with fields. Existing behaviour tests are enough, because nothing observable changes.